The hot speaker list screen handles its title-bar navigation and its sort-by-hot and sort-by-name taps inside the activity itself. That handling should be shared with other speaker screens, such as the home speaker tab, and be testable on its own.

Today `HotSpeakerListActivity` holds a private lazy `contentFragment`, built once with `SpeakerListFragment.newInstance(2)`, and adds it to the screen with a transaction in `onCreate`. I want the click handling in standalone listener classes under `app.analyst.speaker.list.listener`: `ActivityNavigateClick`, `SortHotClick` and `SortNameClick`. The sort listeners need to reach the list fragment to re-sort it, but a private property can't be read from another package. I could pass the fragment into each listener's constructor, but then the listener could hold a fragment that is not the one the activity shows. Instead I'll drop `private`, so the listeners read the activity's single lazy instance. Kotlin then exposes a `getContentFragment()` getter that Java callers can use.

One edge case: if a listener reads the fragment before `onCreate` runs its transaction, `lazy` builds it early. It is still the same instance, so the transaction and the listeners keep sharing it.

The listener classes still need to be written. The activity's wiring with the `TitleBar` and sort `TextView`s probably has to move over to them. Tests should check that each sort tap reorders the list's adapter. The new home-tab test already checks that the backend's speakers come back ordered by rising score, with "Rising" first.